Saving a collage does not compile cleanly or cooperate with the rest of the module. The save helper is private to its file and returns an untyped result, so other code cannot reuse it. The one-cell check also reads a state field that does not fit the current UI state model. Callers need a typed file-and-plan result, and a single-image collage should still save in long mode.

Today saveCollageToFile is private and declared to return Any?, even though withContext runs a SaveCollageTask on imageStore.tertiary. Every caller therefore has to cast the result. The mode choice looks at stateSnapshot.cells.size. The state the rest of the code works with probably holds the selected images under images, so cells is the wrong field to judge a single-item collage by. I am making the function internal and typing the result as Pair<File, RenderPlan>. That only holds if SaveCollageTask really produces that pair, so I still need to check it. I prefer a concrete return type over a cast at the call site because a wrong task result then fails at compile time.

The mode rule itself stays as it is. When the snapshot holds exactly one image, the mode is CollageMode.Long. Otherwise it is config.mode. Background and the requestId-scoped ReportProgressListener are unchanged. Since the helper becomes internal, any callers that cast the old Any? result should be simplified. A test should check that a one-image snapshot saves in Long mode even when config says otherwise, and that a multi-image snapshot keeps config.mode. It should also check that the returned pair holds the output file.